Tests that wait for background work to come back to the main thread can time out even when the work has finished. Main-thread callbacks posted with a delay never run during the wait. The wait should let those callbacks run, so these tests pass reliably.

Right now waitFor in this test polls up to 30000 times. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, then does a real Thread.sleep(1). That runs whatever is already due on the main looper, but it probably never moves Robolectric's simulated clock. So a Runnable posted with a delay, such as a debounce or a follow-up step after an FFmpeg job or a copy into the cache, stays pending however long the real wait lasts, and the condition never becomes true.

I'll switch to the overload that idles for 1 millisecond. That advances the simulated clock in step with the real sleep, so delayed tasks fall due at roughly the rate they would on a device. I'm not using a catch-all like running every delayed task at once, because that would fire timeouts early and blur the order of events. The java.util.concurrent.TimeUnit import has to come in as well. The same loop pattern needs the same fix in the other FFmpeg and music dialog tests. A passing run of the existing waitFor conditions is the check.